When registering the user account fails while joining a channel, the failure is reported to the caller, but the half-joined channel state is left in place. The failed join should leave the SDK cleanly out of the channel so a later join starts fresh. A late failure from an older session must not tear down a newer one.

In ChannelManager, the callback for registering the user account has two paths. On success, onNotifyUserInfo compares the captured sessionId with mSdkState.sessionId and drops stale results. The failure path calls callback.onFailed(resCode) and records the join result through the live stat operate, but it does nothing else. Whatever the join set up before registration stays behind, so a failed join probably leaves the manager stuck in a joining state.

I'll keep reporting the failure unconditionally, so the caller always hears back. After that, I'll call leaveChannel() only when sessionId still equals mSdkState.sessionId. Without that guard, a late failure from an earlier attempt could leave a channel the user has since rejoined. I'm also updating the comment, since it currently says the failure path has no session check. Tests should cover two things. A failure in the current session should trigger leaveChannel. A failure after a rejoin should still call onFailed but keep the new session.